The game screen's public members have names that don't say what they hold or do, and this makes it and its tests hard to follow. `position` is the player's start point. `refreshTarget` and `refresh()` are the queue of chasers still to come out and the step that lets one out. `setState(byte)` ends play with a win or a death. `cellWidth` holds the player's animation frames, and `moleFrames` holds the death frames. `active` and `setMoleActive` are similarly vague. I want names that match each member's role, with no change in behaviour, and the tests still checking the same things.

Reading the game screen, several names are actively misleading. `position` is filled once during level setup from the player's X and Y. It is then used as the point the player is put back to on restart or revive, so it is the player's start, not a live position. `refreshTarget` is an IntArray of cells marked 'C' in the level data. The HUD panel counts frames while it is non-null, and once the counter passes 50 it calls `refresh()`, which lets out one chaser. Nothing about "refresh" or "target" says that.

The others are just as bad. `setState(byte)` is called with 1 when the king hint is reached and with 2 after the mole's last death frame, so it ends play with a result code. The name reads as if it assigns the `state` field, which holds State objects such as `runningState`. `cellWidth` is a two-dimensional array of the player's walk frames and has nothing to do with width. `moleFrames` is loaded from "dead1" and "dead2" and is only drawn while the mole is dying. `active` and `setActive` are toggled when the pause dialog opens and closes. `setMoleActive` is called when the mole dies and when a level resets, which looks like an input lock.

I'm choosing a plain rename over keeping the old names as deprecated aliases or thin wrappers. Every caller is inside this project: the HUD panel, Mole, KingHint, ButtonListener, and the two test classes. Aliases would leave two names for the same field, and for public mutable fields like the chaser queue that invites confusion about which one the HUD reads. So the new names are `playerStart`, `waitingChasers`, `releaseChaser()`, `endPlay(byte)`, `playerFrames`, `deathFrames`, `dialogOpen` with `setDialogOpen`, and `setInputLocked`. The comments that mention `refresh()` and `setState(2)` in the HUD panel and in Mole need the same wording change, or they will point at methods that no longer exist.

The edge cases are mostly about meaning that must survive the rename. A null `waitingChasers` still means the HUD stops releasing chasers. The tests rely on that in `noChasers()` and in the menu test's `win()`, which nulls the queue before ending play with result 1. The `chaserAt` helper in this test replaces the queue with a single cell, releases once, and then peeks the last child of the `chasers` group. That only works if `releaseChaser()` keeps appending exactly one chaser per call. I'm not touching the method bodies, so it should still hold, though I'll check the release logic for anything else that refers to the old name.

In this test class the change is mechanical. The level-load test compares `playerStart[1]` with the start cell's Y, and checks that the first waiting chaser is `cell(5, 10)`. The grid fingerprint loop appends both start coordinates. The restart, replay, and revive checks compare the player's X against `playerStart[0]`. The paths that trigger a win or a loss directly call `endPlay` with 1 or 2. The store test's assertion that `state` is back to `runningState` after the revive click stays as it is.

What the tests should pin down is that behaviour is identical. The same level grids stay distinct across the 24 levels, chasers still come out of the queue one at a time, and a win still increments the grid count. After a restart or a revive the player is back at the recorded start. Since no assertion values change, any failure after the rename would point to a caller I missed rather than to a change in logic.